The shop contract maintenance detail listing does not reliably give the purchase unit name for each row, and the paging metadata in the response (record count, page count, current page) is missing or wrong. Users paging through contract details need both to be correct.

Today the detail test for ShopContractMaintenanceDetailJobTest only checks accountId, purchaseProjectName and saleContactNo on each row. Nothing checks purchaseUnitName or the paging fields on the response. So the job probably either leaves the purchase unit name unfilled or fills it wrong, and the paging envelope goes unchecked. With two accounts, n and n + 1, seeded under one sale contract, each row should carry its account's name, "account-" plus the id. The response should report recordsTotal of 2, total of 1 page and pageNo of 1.

I plan to fill the unit name from the account tied to each row, so each row gets its own name rather than one shared value. I will also build the paging fields from the real query count and page request. Other files will need to change for that, likely the job's row mapping and its response assembly. The test should pin the per-row names with containsExactlyInAnyOrder and the exact paging values, so a shared name or a count that ignores the page would fail.